The typed preference getters in SharedPrefs have an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getFloat2. This clashes with SharedPreferences' own method names and makes call sites harder to read. They should be callable as getBoolean, getInt, getLong and getFloat, with behaviour unchanged for every existing caller.

Each of these getters fetches the default SharedPreferences for EsBaseApplication and hands back the stored value, or defVal when the key is absent. The doc comment also says that reading a key stored under another type throws ClassCastException. The "2" suffix adds no meaning I can find, so I'll rename them in place. I won't keep the old names as aliases, because two names for one thing is what makes this confusing now. Before renaming I need to confirm the class has no other methods that would collide with the new names and parameter lists.

Only the names change. The bodies and both the default and type-mismatch behaviour stay the same. Every caller has to be updated: UpdateJarUtil, VideoActivity, SplashRedirectTask, SettingFragment, both startPosition reads in VideoActivitys, and the assertions in SplashActivityTest and UserFragmentTest. None of those callers use getLong2, so I'll search the project for any other use, including string or reflective references. The build is the main check. The existing guide_status and BAIDU_PUSH_MODE/WIFI_MODE assertions, now using the new names, should pass exactly as they did before.